On the resource reservation schedule, if I tap an open day, then use the month switcher to move to another month and pick a day there, the order I submit still carries the day I picked before switching. The old month's cells are no longer on screen, but the earlier selection keeps riding along into the bill, so the user can be charged for a day they can't see and didn't mean to keep. Changing the month should start the selection fresh: only days picked after the switch should reach the order, and the visible count should agree.

In ResourceReserveFragment, the handler that runs when a new month is chosen rebuilds the context label, clears mScheduleEvents and mScheduleMap, and asks mScheduleView to redraw. That wipes what the grid shows, but it leaves the rest of the selection state alone. mSelectedSiteRuleMap still holds the rule picked in the previous month, rentalSiteRulesDTO still points at it, and the chosen-count and max-count figures are never recomputed. When "next step" is pressed, the order is probably assembled from that selection state rather than from the grid, so the stale rule gets submitted along with whatever is picked in the new month.

The fix belongs in that month-change handler. Alongside clearing mScheduleEvents I'll call resetAll, clear mSelectedSiteRuleMap, null out rentalSiteRulesDTO, and then run updateResourceMaxCount and updateChooseCount(null, 0) so the bottom bar reflects an empty selection. I could instead filter the selected rules by month when building the order, but that leaves the UI counters wrong and spreads the rule "selection belongs to the shown month" across two places. Resetting at the point where the shown month changes keeps one source of truth. I still need to check what resetAll touches, since I'm calling it from a new place.

There's one edge I want to guard. In onEventClick, the multi-select branch parses event.jsonTag straight away. Once the selection is cleared and the map rebuilt, an event passed in can plausibly be null, for example a tap on a cell whose day isn't in the freshly loaded data. That would crash on the dereference. The branch should simply return when event is null. The single-select branch above already handles its case differently, so I'm leaving it alone.

The test file needs some restructuring to reach this path. confirmADay currently does everything in one go: it opens the list page, opens the reserve screen, waits for an open day, taps it, presses next step and follows the started activity. I'll split it into a helper that returns the ResourceReserveFragment once an open day shows, and another that taps an open day. confirmADay then composes them. Because it no longer has the reserve screen in a local variable from the earlier steps, it takes it from reserve.getActivity(). The existing tests should keep behaving the same.

The new test adds one resource and opens the schedule with payMode 0. It picks an open day, then calls onSwitcherClick. It takes the DatePickerDialog from ShadowDialog, sets it to the first of next month and clicks the positive button. The dialog's date callback may not run synchronously, so the test idles the main looper before waiting for an open day to appear in the new month. It then picks that day and presses next step. Rather than going through the confirm screen, it waits for the fake rental server to record a bill. It asserts that the bill's "rules" list has exactly one entry, which pins the bug directly: before the fix the list would carry two.

This test depends on the fake server having open days in next month and on the bill being created from the next-step path with payMode 0. If either assumption fails, the await will time out instead of giving a clear assertion error. That failure is acceptable, though less readable.